A countdown whose target date is February 29 breaks in years that are not leap years. The day-count calculation throws instead of giving a number. In those years a leap-day countdown should count to February 28, so the screen keeps working for birthdays and other dates on February 29.

Right now the CountDownFragment calculation chooses the target year. If the month and day have already passed or fall on today, it uses next year; otherwise it uses this year. It then builds the date with LocalDate.of(year, month, day). For "02-29" that call throws whenever the chosen year is not a leap year. The existing comment even says so. That means a leap-day countdown fails in most years.

I'll build a MonthDay and call atYear on it. It clamps February 29 to February 28 in non-leap years, so I don't need my own leap-year check. A truly invalid month or day still throws from MonthDay.of, which is what the updated comment describes. The year choice stays the same. The test should open the screen, call daysUntil("2024-02-29"), add the result to today, and check that the date lands in February on the 29th in a leap year and the 28th otherwise.